In the position screen's key-change handler, the incoming key value arrives under the one-letter parameter name `i`. That value drives volume, mute state, DSP mode, setup ID, room width/length/offset/distance and the intellibeam-state check. With a name that looks like a loop counter, the handler is hard to read and easy to misread when someone touches one of its cases. The parameter should carry a descriptive name so each case plainly says it stores or forwards the reported value. Behaviour must not change: same branches, same assignments, same early returns.

Today `onKeyChanged(KeyId keyid, int i)` switches on `keyid`, and most cases work with `i`. It passes it to `volumeView.setVolume` and `volumeView.setMuteState`. It assigns it to `dspMode` before calling `stopTest()`, and to `sysSetupId` before copying that into `setupId` and calling `loadParameters()`. It stores it in `liveWidth`, `liveLength`, `liveOffset` or `liveDistance`, and it also compares it against 0 and 1 for `KEY_ID_INTELLIBEAM_STATE`, calling `finish()` otherwise. The name `i` carries none of that meaning. It reads like an index. In the intellibeam case, `i != 0 && i != 1` looks arbitrary until you remember it is a state value.

I'll rename the parameter to `value` throughout the method body. That matches the existing `keyid` naming style and says exactly what the integer is: the new value reported for that key. A more specific name per case isn't possible because one parameter serves all cases. Introducing per-case locals such as `volume` or `width` would add noise and make the switch longer without adding clarity. Keeping the parameter type and position untouched means the override still matches whatever listener interface declares `onKeyChanged`. Java doesn't tie parameter names to the override contract, so nothing else needs to change. Callers and the interface declaration can stay as they are, though the interface's own parameter name is worth a look for consistency.

The StringBuilder expressions in the width, length, offset, distance and setup-ID cases build strings that are never used. The width, length, offset and distance ones append `i` (soon `value`) alongside the live fields. I'll update the references inside them so the method still compiles. I'm deliberately not removing or rewiring those builders here, because that's a separate cleanup and this change should stay a pure rename. The same goes for the comment about width/length/offset/distance only updating the live copies. It stays accurate, since those branches still only assign the live fields and return.

Edge cases are about not missing an occurrence. A stray `i` left behind would fail to compile because the identifier would no longer exist. No other local or field named `value` should be shadowed; I'll double-check the class for a field by that name, because a partial rename could otherwise bind silently to it. The intellibeam comparison must keep both literals and the `&&` exactly as they are.

Since behaviour is meant to be identical, the useful tests exercise each case through `onKeyChanged`. Volume and mute values should reach `volumeView` unchanged. The DSP value should land in `dspMode` and call `stopTest`. The setup ID should end up in both `sysSetupId` and `setupId` and trigger a parameter reload. Each dimension key should update only its matching live field. The intellibeam state should call `finish` for values other than 0 or 1 and not call it for 0 or 1.